The media cache helper that hands out the player's cached data source factory is hard to read and maintain. Its player types, fields and method signature use short, unclear names instead of the player library's documented public classes, so nobody can tell at a glance what it builds or safely change it. We want it written against the library's readable public API, with identical behaviour: one shared factory, the same cache directory, size limit, fragment size and flags, and later calls still returning the first factory built.

Today `getDataSourceFactory` keeps a static `cache` of an unclear type `f_2`. On the first call it builds an upstream factory from `context`, a user-agent string derived from the app name and the passed-in listener. It builds an evictor `r` sized by `MAX_CACHE_SIZE_BYTES` and a cache object over `new File(Constants.CACHE_DIR, "media")`. It wraps all of that with flags `3` and `FRAGMENT_SIZE` (512 * 8 * 1024). Every later call returns the stored instance and, as the doc comment says, ignores both arguments. The logic is fine. The problem is that none of the type names say what they are, so the code can't be reviewed or changed with any confidence.

I plan to map each unclear reference to the public ExoPlayer class whose constructor shape fits it. The upstream factory probably corresponds to `DefaultDataSourceFactory` with `Util.getUserAgent`, the evictor to `LeastRecentlyUsedCacheEvictor`, the cache to `SimpleCache`, and the wrapper to `CacheDataSourceFactory`. The parameter type becomes `TransferListener`. I'm keeping the parameter name `upstreamFactory` even though it is misleading, because renaming it is outside this cleanup. I'm swapping names only, not restructuring, so the lazy singleton, argument order, flag value and constants all stay exactly as they are. The return type changes to `CacheDataSourceFactory`, so every caller needs a look to make sure it still compiles against that type. Sibling utilities need the same treatment: Glide calls in the image saver and Rx chains in the statistics reporter, the grid view and the video helper.

A test should check that two calls with different contexts or listeners return the same instance. It should also check that the cache lives under `Constants.CACHE_DIR` in `media`. Finally, a cached media source built from the factory should still play.